When the push server is unreachable at the time the app first subscribes its device token, the subscription never gets sent again, because later starts see the same token and do nothing. The device then never receives pushes. A failed subscription should be retried at the next start, and once it succeeds, later starts should not resubscribe.

Today setRegistrationId only acts when setStringIfChanged reports that the FCM token differs from the stored one. In that case it sets KEY_DIRTY and calls SubscribeRequestTask.sendSubscribe. If that request fails because the server is down, the token is already saved. On the next start the same token comes in, setStringIfChanged returns false, and nothing is sent. KEY_DIRTY exists to mark a token as still needing to be sent. I expect the subscribe task clears it only on success, but that needs a check in SubscribeRequestTask. So I will treat a dirty flag as a second reason to subscribe. Setting the flag again is harmless because setBooleanIfChanged skips writes that change nothing.

I prefer this to resending on every start, which would hit the server each time. The test should stop the server on the first start, bring it back and call onCreate, then expect exactly one subscription. A further start must add none, which confirms the flag is cleared after success.